The dialog telling users an episode must be purchased before it can play opens with no title and no message text, so users see only an OK button. It should show the episode's title and the purchase explanation every time it appears.

Right now the MustPurchaseDialog constructor only sets cancelable and the OK button. The title and message are supplied later, when the dialog is prepared for showing, through bind and, per the prepare path, probably a setPurchaseMessage call. An AlertDialog only lays out a title or message area if one was set before it was created. Setting them afterwards therefore has nothing to show them in. I could build a fresh dialog each time instead of reusing one. But the activity's managed-dialog flow prepares and reuses the same instance, so it is simpler to give the constructor placeholders: the app name as the title and an empty message.

That placeholder also changes what bind should do with a null episode. Passing null to setTitle would blank the title again. So a null episode now leaves the current title, the app name or the last bound episode's title, in place. A test should show the dialog, then bind an episode and set a message, and check that both are visible. It should also check that binding null keeps the earlier title.